The helper that builds the `viewIdMap` SparseIntArray in the data-binding implementations lives under an unclear name, `a_2.c`. Nobody reading these classes can tell what it does. It should have a descriptive class and method name, used the same way in every binding class.

Every binding implementation, including FragmentPushVideoRoomBindingImpl, initializes its static `viewIdMap` by calling `a_2.c(...)` with a numeric argument. Judging by the static blocks that follow, the helper probably starts a method trace and returns a new SparseIntArray. The `AppMethodBeat.o(...)` call seen elsewhere, with the same number, seems to close that trace. The name `a_2.c` gives none of this away, so readers have to look up the helper to understand a simple field initializer.

I'll rename the class to `OutlinedSteps` and the method to `beginTraceNewSparseIntArray`, which describes both effects. I'm renaming the existing helper rather than writing a `new SparseIntArray()` inline, because inlining would drop the trace-begin call that the `AppMethodBeat.o` calls seem to pair with. The import and every call site need updating, including the one that uses the fully qualified name `android.support.v4.media.a_2.c`. Other files that still reference the old name must be found by a project-wide search. The trace numbers stay as they are. The build compiling is the main check, plus a test that `viewIdMap` is non-null and holds its expected entries.